The health utilities class no longer builds against the rest of the project. It still reads workout fields by names the workout model no longer uses: the activity type, the total distance and the list of points. It also declares several signatures with short, unclear types and calls single-letter methods where the project now works with the real Compose text, geometry and density types and a named account item. The class should compile and keep the same behaviour for workout summaries, weight entries, the text indicator bounds and the default device-pair check.

Right now `HealthUtils` declares that it implements `e74`, an interface whose purpose is unclear. `computeSummary` reads `workout.activityType` and `workout.totalDistance`, and `toWeightEntries` sorts `wearLinkWorkout.points`. The workout model probably exposes these as `exerciseType`, `distanceMetres` and `route` now, so all three reads fail. The logic around them is fine. The intervals fold, the heart-rate average over active intervals only, and the sort with `MultiComparator` all stay as they are. Only the field names move.

`computeIndicatorBounds` is the method most in need of fixing. Its parameters are `lt2`, `x04` and `ew3`, and it returns `k13`, but from how it is used these are clearly the Compose `Density`, `TransformedText`, `TextLayoutResult` and `Rect`. The bare accessors map one to one. `c(...)` is the cursor rect, `b.i(i)` is the offset mapping's original-to-transformed, and `k13.e` is the zero rect. The fields `a`, `b` and `d` are left, top and bottom. I'll use the real types and their named getters, so the mirroring arithmetic stays readable and unchanged.

The call `density.O(2.0f)` is the one mapping that is not mechanical. It is probably Density's dp-to-pixel rounding. From Java I can't call `roundToPx` on a `Dp` directly, because `Dp` is an inline class and the JVM name of that method is mangled. I could build the mangled name by hand or convert dp to px myself with `getDensity()` and `Math.round`. Both are brittle, and the manual one might drift from Compose's own rounding. A small Kotlin object with a `@JvmStatic` function that does `with(density) { dp.dp.roundToPx() }` keeps Compose's exact semantics and gives Java a stable name.

The other two spots are `setCurrentValue` and `isDefaultPair`. In `setCurrentValue`, the dispatcher `g7.I` has type `h20`, but what `composer.apply` takes is a Kotlin `Function2`, so I'll type it that way. `isDefaultPair` takes `qo` and compares `k` and `l` against `xn.c` and `he0.c`. I'll use the named account item, comparing its kind with the default device kind and its variant with the Wear OS variant. The explicit `value.getClass()` null check stays, so a null argument still throws before any field is read.

For edge cases, a null `textLayoutResult` must still give a zero rect at the origin, and with `z` set the x range still mirrors from `i2`. Dropping `implements e74` needs a look at call sites first. I have to confirm that nothing casts `HealthUtils` to that interface or passes it where one is expected. The helpers `oz.N0` and `pz.d0` and the route point type with `timeMillis` need to exist with matching signatures. `oz` wraps `sortedWith`, `pz` wraps `collectionSizeOrDefault`, and `LongValueHolderC` carries `timeMillis`, so those should line up. Any other callers of the old workout field names elsewhere need the same renaming.

Tests should pin down the comment's example for `computeIndicatorBounds`. With a density where 2 dp rounds to 2 px, a cursor left of 10 and `i2` of 100, `z` gives 88 to 90 and otherwise 10 to 12. Top and bottom should come straight from the cursor rect. A null layout result should give a rect starting at zero. `isDefaultPair` should be true only for the default kind together with the Wear OS variant, and false when either differs. `computeSummary` should carry the exercise type and distance through. `toWeightEntries` should produce entries ordered as the comparator sorts the route.